The player request in SuspendTask's default case always goes to youtube.com, and it ignores the base URL configured in preferences. Runs that point at a replacement server therefore miss this path. The request should honour the configured base, and should still fall back to youtube.com when none is set.

Today SuspendTask's default branch builds its URL from a hard-coded youtube.com host plus the player path. A separate Kotlin helper, YoutubeFormatResolver.api, duplicates the whole request: POST, headers, JSON body, logging. It exists only because it reads KEY_YOUTUBE_API_URL from the PreferenceStore. Having two copies means they can drift, and anything calling into SuspendTask directly bypasses the configured server.

I'll pull the preference lookup into a small top-level function that returns the stored base, or youtube.com as the default. SuspendTask will prepend that base to the same path and query. Then api can stop duplicating the work and delegate to SuspendTask with task index 9. That makes api a suspend function, so its callers probably need a look.

The base is read as-is. A trailing slash in the setting would produce a double slash, and that behaviour is unchanged. A test should cover both paths. With the preference set, the request should reach that server. Unset, it should hit youtube.com under the same path.